The Muslim section has no home page. Users want one that shows the next prayer and today's prayer times. Pulling down on it should read the ring's reminder slots again and recompute the times at the place of the last calculation. If no ring is connected, the pull should end at once with a message.

This page shares its view model with the handler that processes the ring's reminder and algorithm responses. Reading timers and computing times must keep working exactly as it does today.

Today the response handler reads the view model's state as plain fields. It appends a TimerCmdBean to quranCollectionList, where any non-zero enable flag counts as on. It then checks timerQueue and polls the next timer index, and a null element ends the chain, so the algorithm settings are never requested. Later it builds Coordinates from latitude and longitude. The new home page reads viewModel.latitude and viewModel.longitude as Kotlin properties. This probably means the view model's state now lives in Kotlin properties, which Java sees only through generated getters. The handler's direct field access would then no longer compile.

One option is to mark those properties @JvmField so the Java code stays as it is. I would rather have the handler call getQuranCollectionList(), getTimerQueue(), getLatitude() and getLongitude(). That keeps the view model free to change how it stores or exposes these values, and it is a mechanical edit with no change in behaviour. The non-zero enable check, the poll-and-null handling, the Muslim World League default for an algorithm index outside 1 to 5, and Shafi for an Asr index of 0 all stay exactly as they are. Any other Java callers that touch these fields still need a look, because they will break the same way.

One edge case involves coordinates. The page treats 0,0 as "no place yet" and skips recalculation. The handler, however, builds Coordinates from whatever values are stored. A test should pin down four things: timers are collected in queue order, non-zero flags are read as enabled, the algorithm request is made only once the queue is empty, and the computed times use the view model's stored latitude and longitude.